Today, building an item-key group from an empty item stack hands back the one shared empty group. If a caller then raises that group's count, every later empty group and the shared empty constant stop being empty. An empty stack should give the caller a group it owns, so that changing it never leaks into other code.

Right now the factory 创建 in the item-key-group class checks m_41619_() on the stack and, when it is empty, returns the static 空 instance. Groups are mutable through 增加, so one caller doing 创建(ItemStack.f_41583_).增加(3) changes 空 itself. After that, 空() on 空 and on any later empty-stack group no longer holds. That is a nasty cross-caller corruption. The shared sentinel is only safe if nobody mutates what the factory returns, and the factory can't promise that.

I'll keep 空 as the sentinel and have the empty branch build a fresh group from the empty item key u7269u54c1u952e.空 with count 0. The other option is making 空 immutable by guarding 增加 against it. That would throw or silently ignore, which changes behaviour for callers who legitimately accumulate into a group that started empty. A fresh instance per call costs almost nothing. Code that compares against 空 by identity would stop matching these new groups, so that probably needs a look. The test should raise the count on one empty-stack group, then check that a new empty-stack group and 空 both still report 空().